The gift panel tests cover only the room flow. In that flow the panel opens for a user in a room, a gift is sent twice as a combo, and it shows in the room chat. Nothing covers a blessing gift sent from a web page, the case where the page asks the app to open the blessing gift panel for a host. We want a test showing that this panel opens from a plain activity, that sending a gift charges the user's gold, and that the panel's balance and selected gift reflect the send.

Today the gift panel test class signs in through StubSession, finds a host, fetches gifts from GiftModel, and drives the room's gift dialog. It then checks that the sends reach the room chat and the seats. The blessing gift path is a separate dialog that a web page opens. It has its own view model, and nothing tests it, so a break in the blessing gift charge or the panel's balance would go unnoticed. This is a testing gap, not a code fix.

I'll add one more test in the same class, reusing what the room test already uses. I sign in, give the user 100 gold through the server's HomeRoutes gold table, take a host, and pick the first gift from the "ORDINARY" tab. I open BlessGiftDialog on a bare FragmentActivity, the same way the page's routerBlessingGiftPanel probably does. After idling the main looper, I find the fragment by its "BlessGiftDialog" tag and get its BlessGiftViewModel. I call sendGift with a count of 2 directly on the view model instead of tapping through the UI. That way the test checks the payment path and not the layout. The count of 2 fits the expected drop from 100 to 98, which assumes this gift costs 1 gold; that is worth checking.

The send is asynchronous, so I wait with the existing idleUntil helper until balanceLiveData reads 98. The test should pin three things: the panel's balance shows 98, the server-side gold table also holds 98 (so the charge really went to the server), and selectedGift is the gift that was sent. I'll also extend the class doc comment to mention the blessing gift from a web page.